The factory classes that build strategies and handlers declare their types using unclear short names, fa.c_2 and pd.a_2. Nobody can tell from them what contract a factory fulfils or what it receives. These should be spelled with the standard injection types so the code reads plainly and lines up with the framework.

SingleDependencyServiceFactory implements fa.c_2 of TransportationModeClassificationStrategy. It holds one pd.a_2 of DriveDataRepository, which is passed through both the constructor and the static create method. get() builds a new TransportationModeClassificationStrategy each time. The names fa.c_2 and pd.a_2 say nothing. Going by usage they are probably the factory and provider contracts, so I will write them as dagger.internal.Factory and javax.inject.Provider. I will use fully qualified names here rather than imports, because that is the smallest edit and it matches the sibling factories being changed alongside. The get() body and the class comment stay the same.

The same renaming has to be applied across the other factories, DualDependencyServiceFactory, PrimaryServiceFactory and SecondaryServiceFactory, and to MotionSettingsFactory2, whose c_2 becomes app.injection2.Factory rather than dagger.internal.Factory and which also gets CoroutineScope in place of l0_2. Any callers that still pass the old provider type to create or to the constructor probably need a look. Dagger's Provider should be compatible with javax.inject.Provider, but that is worth confirming. A test should check that create with a stub provider gives a factory whose get() returns a new, distinct strategy on each call.